The fields in the ad activity base class have names that don't match what they hold. downloadStatus is really the playback second at which the bottom banner pops up. retryCount holds the app rating, and adCode holds the review count. layoutType is the countdown of seconds left. adLogId is the end-card landing URL, and mode is a user-agent type. The views and helpers are misnamed the same way. Anyone reading the countdown, banner or end-card logic is misled. Rename these members so each name says what it holds, with no change in behaviour, and update every subclass and helper that touches them.

Right now the base activity keeps its state in package-private fields that other classes in the package read and write directly. Tracing them shows the names are wrong. refreshStatus fills downloadStatus from adInfo.getPriority() and falls back to the slot status when the value is -200. VideoPlayListener then checks it against the current playback second to decide when to show bannerLayout. So this field is a show-at-second threshold, and bannerShowSecond describes it. In the same listener, layoutType is set to the video duration minus the elapsed seconds. It is written into descText and, at zero, triggers revealWebView. That makes it secondsLeft, and the TextView it feeds is really a timer, so timerText fits.

In RewardVideoActivity the rest become clear. retryCount receives getAppInfo().getRating() and goes into ratingBar.setRating, so it becomes rating. adCode receives getReviewCount() and is formatted into the review text, so it becomes reviewCount. Its default of 6870 stays as it is. adLogId is built from the video's landing URL and has a suffix appended when orientation is 15, which makes it endCardUrl. mode is assigned 1995 just before the WebView is configured. I'm reading that as a user-agent selector, userAgentType, though its full use probably deserves a second look. adViewHelper is a WebBridge, and lifecycleTracker is a WebProgressTracker that gets handed to the web view and chrome clients. Naming them webBridge and webViewTracker matches their types. savedState is saved and restored through the instance-state bundle next to the playback position. Calling it videoCachePath reflects what it carries, but I should confirm where it is consumed. webCoverImage is faded in together with the WebView in revealWebView and again in handler case 500. I'm treating it as the end-card close control, webCloseButton.

I considered wrapping these fields in getters or moving them into a state object. That would be a larger structural change across several listener classes that reach into the activity. A straight rename keeps the access pattern as it is and stays easy to review. Semantics stay identical: the same initial values (3, 6870, 5, 4), the same conditions (-200, -1, == 0), and the same order of calls in onDestroy, onPause, onResume and onStop.

The main risk is a missed reference, because these fields are used from outside the file. Several other places need updating. RewardVideoActivity covers the restore path and the rating/review and URL setup. VideoPlayListener covers the countdown and banner timing. FullScreenVideoActivity aliases countdownText to the timer view. ProgressChromeClient's constructor parameters should follow suit for consistency. Anything else in the package that touches descText, adLogId, mode or lifecycleTracker still needs a search. Since these are Java fields, a missed reference will fail compilation rather than behave wrongly silently. The string keys passed to the bundle are unaffected, because they aren't tied to field names.

One thing to keep in mind is that bannerShowSecond is both a sentinel holder (-1 meaning "show immediately if showBottomBar") and a second index. The rename has to keep both readings. The -200 fallback also has to stay intact.

For tests, behaviour should be pinned down rather than names. With a video of known duration, the timer text should count down and revealWebView should fire when secondsLeft hits zero. The banner should appear exactly once at the configured second, guarded by durationReached. When the priority is -1 and the bottom bar is enabled, the banner should show immediately. Rating and review-count formatting should be unchanged above and below the 10000 threshold. The saved-instance round trip should restore the cache path and count.